The test code that feeds picked photos to the Robolectric content resolver repeats the same setup in several places, including the Launcher test. The registration should live in one shared place so every test serves the image bytes the same way.

Right now the Launcher test reads the photo's bytes and registers an input stream supplier on the start activity's content resolver for the picked Uri. SelfieEditingActivityTest does the same thing twice, once for the PNG and once for the EXIF-rotated JPEG. Each call site has to build a fresh ByteArrayInputStream inside the supplier, because the editor probably opens the Uri twice and a single stream would already be used up by the second read. If that detail is copied by hand, sooner or later one copy will get it wrong.

I'll add a static package-private helper, serve(Uri, byte[]), to SelfieEditingActivityTest. It registers on the application's content resolver, with a comment explaining the double open, and the Launcher test calls it directly. That means Launcher now registers on the application's resolver instead of the activity's. That is probably the same shadow under Robolectric, but I'll confirm the picked image still loads. Once the call site goes, the ByteArrayInputStream import in Launcher is unused and can be dropped. The existing tests already cover the behaviour, so no new test is needed.